The sample models (NetworkPatternModel, VillageModel, VillageModelDirected and DavidsenNetwork) each cast their agent list down to NetworkChangeFiringNodeList when they build the NetworkProjection. They also keep a few other needless bits: temporary arrays in getInitParam, a redundant Schedule cast, float casts on stroke widths, and StringBuilder chains for agent names. These trip compiler and IDE warnings and make the examples harder to read. Clean them up so the samples compile without the casts. Behaviour must stay exactly the same.

In NetworkPatternModel the projection is built with an explicit cast, (NetworkChangeFiringNodeList<DefaultFiringNode>) agentList. In the sibling samples the agent list is created as a NetworkChangeFiringArrayNodeList, so it probably already satisfies the type the NetworkProjection constructor expects. If so, the cast is dead weight, and dropping it lets me remove the NetworkChangeFiringNodeList import too. Before I drop it I still need to check the declared type of agentList in this class, because if it is declared more loosely the cast does real work and removing it breaks the build. VillageModel uses a raw cast, which adds an unchecked warning on top. Passing the list straight in is cleaner than re-declaring the variable, since the field declarations stay as they are.

getInitParam here only builds an empty array in a local and returns it, so I return new String[0] directly. None of this changes behaviour. The same empty array comes back, and the projection receives the same object with the same directed flag and name. For a test, I'd check that each sample still sets up its projection and display without error, and that getInitParam returns the same parameter names in the same order.